On the login screen, the back button and a failed login after registration do not return the user to the earlier screens. The register screen stays up, and back may close the activity instead. Back should step through the login screens, and a login failure after registration should return to the first screen with the server's message.

LoginActivity extends ActionBarActivity, and its login and register fragments are probably support-library fragments, like the android.support.v4.app.Fragment that the new tests use. But onBackPressed and the register onError callback ask the framework getFragmentManager() for its back stack. That stack is probably always empty, so back falls through to super.onBackPressed(). That likely finishes the activity instead of returning from the register screen. popBackStack(null, POP_BACK_STACK_INCLUSIVE) in onError then pops nothing, and the user stays on the register form. The comment there says the user is kept in place, which states the bug as intended. I'll switch these calls to getSupportFragmentManager() and reword the comment to say the user returns to the first screen.

The FragmentManager import needs a look: it should be the support one so the flag constant matches. Any other getFragmentManager() calls in this class or in the fragment transactions need the same check. A test should open registration and press back to see the first screen return. It should also force a login failure after registering and check that the stack is empty and the server's toast is shown.